The "My Works" test in ListJobsTest is marked ignored as "in progress". It only opens the tab, logs the tab titles and takes a screenshot, and it checks nothing. I want it turned into a real test. It should confirm that the My Works screen shows its four sections, and that tapping the finished-works tab moves the pager to that page. Separately, there is no test that opens the module detail screen for a module and records what it shows, and we need one.

Right now myWorksShowsItsPagerTabs is skipped with @Ignore. Even if it ran, it would only open the My Works tab, wait 2000 ms and take a screenshot. Then it would walk every TabLayout under the decor view, print each tab's text and custom-view texts, and print all on-screen texts. It has no assertions, so a broken pager or tab row would still pass quietly. That is probably why it was parked.

I'll drop the ignore and rename the test to describe what it now checks. I'll keep the MyWorkFragment that openTab returns so I can read its pager directly. After idling, I assert that the visible texts include "In Progress", "Finished", "Saved" and "Uploads". Then I click R.id.tab_done, idle again, and assert that works.pager.getCurrentItem() is 1. This relies on the tabs being plain views with these labels rather than TabLayout entries, which the test's expectations assume. It also relies on tab_done mapping to the second page. If the fragment's pager field is not accessible from the test package, that needs a look. I keep the screenshot and the text dump to help with debugging.

The freed slot becomes moduleDetailShowsItsPictures. It builds ModuleDetailActivity through Robolectric using the intent from PreferenceStore.createDetailIntent(list, 1, "module_shapes", null), idles, takes a screenshot, and logs the texts plus AppStartTest.pictures(module). For now it is a smoke test: the screen must start and lay out without throwing. A firmer assertion on picture count can follow once the expected count is known. I need to check that Activity, Robolectric and AppStartTest.pictures are already imported or reachable. I also need to check whether the TabLayout and ArrayList imports are still used elsewhere in the file.